The main screen's presenter no longer fits the rest of the app. It still takes the old theme-source dependency, subscribes through our own disposable wrapper instead of RxJava's, and calls model and preference methods by names those classes no longer offer. As a result the main screen cannot be built or wired up. The presenter should work against the current model, base presenter and preferences API. Its behaviour must stay the same: which streams are tracked for cleanup, when the old-version flag gets written, and what the view is told.

Today MainPresenter's constructor takes a ThemeSource and passes it to BasePresenter. Each RequestCallback it builds overrides onSubscribe with an RxDisposable parameter. It calls model.fetchTheme, model.loadSms and model.loadMms. After the second load in loadData succeeds, it writes KEY_CHECK_OLD_VERSION through AppPrefs.putBoolean2. Those names no longer line up with the classes around it. The base presenter is fed a MessageReader, subscriptions go through io.reactivex's Disposable, the model exposes observeAppThemes, observeStoredThemes and observeSampleThemes, and the prefs writer offers putBoolean. The fix is to move the presenter onto those names. Nothing else in it should move.

I'm keeping the constructor parameter named themeSource even though its type becomes MessageReader. That keeps this step to type changes only. Renaming the parameter would be cosmetic and can come separately. I'm also using RxJava's Disposable directly in onSubscribe rather than adapting it back to RxDisposable. An adapter would only exist to keep a wrapper that RequestCallback probably no longer declares. I still need to check that RequestCallback's onSubscribe signature really takes io.reactivex.disposables.Disposable. If it doesn't, the @Override annotations will fail to compile, which is a useful check in itself.

The mapping has to be exact. loadTheme uses observeAppThemes. In both loadData and syncData, the first stream becomes observeStoredThemes and the second becomes observeSampleThemes. The comment about the flag being set only after the second load succeeds still holds, so it stays. The flag write keeps the same key and the value true; only the method becomes putBoolean. I should confirm that putBoolean persists the value the same way putBoolean2 did, because later launches choose syncData over loadData based on that flag. loadTheme and loadData keep adding their subscriptions to disposables, and syncData's empty onSubscribe bodies stay as they are. The view side now has a MainView interface that extends BaseView with applyTheme and hideProgress. The presenter probably calls those where it used to call the view, so those call sites need a check against that contract.

A test should pin down the observable behaviour. Subscriptions from loadTheme and loadData should end up in disposables. KEY_CHECK_OLD_VERSION should be true after the second loadData stream succeeds and not before. Messages from the second stream should be handed to MessageStore.saveMessagesAsync with the second argument true. With a mocked model, the test can also check that each presenter method calls the intended observe method.